In the completed-votes list, two things look wrong. Long lesson names are sometimes not shortened, because the length check looks at a different title field from the one that is displayed. Also, a lesson whose votes all went one way, such as 3 passed and 0 failed, shows "no votes yet". Names over 25 characters should always be cut, and any lesson with at least one vote should show its vote count.

In `AdapterVoteCompleted`'s bind code, the truncation test checks `lesson.getTitle()`, but the text it shortens and displays comes from `getLessonTitle()`. These two fields can differ. A long `getLessonTitle()` whose `getTitle()` is short or null is shown in full. A long `getTitle()` with a short lesson title makes `substring(0, 25)` throw inside the try block. The fix is to run the null check and the length check against `getLessonTitle()`, the same value that is rendered. The upper-casing and the 25-plus-"..." format stay as they are. The vote line has a simpler logic error. It uses `&&`, so the count appears only when both `getPassedVotes()` and `getFailedVotes()` are nonzero, and any one-sided result falls through to `no_votes_yet`. Changing it to `||` means only zero on both sides counts as no votes. I will update the comment above it to match.

A test should pin down a few cases. A 26-character lesson title becomes its first 25 characters, upper-cased, plus "...". A title of exactly 25 characters is left whole, because the check is strictly greater than 25. Passed 3 and failed 0 shows "3 " followed by `person_voted`. Zero on both sides shows `no_votes_yet`. Related code elsewhere is moving from `getLifecycleActivity()` to `getActivity()`. Other places that read `getTitle()` for display probably deserve a look too.